Transactions built on GenericTransaction misbehave in a few linked ways. Child transactions lose their own current record: each time the parent notifies them, it overwrites their record. When a transaction comes back to the foreground, its principal layout is not restored. And data-source fields with no form item of their own are left out of the filter form. Each transaction should keep its own record, reappear whole, and keep every field of its data source in the form.

Today notificarHijos copies the parent's recordItem into each child, along with accionItem and objetoItem, and then passes defineDatosParaHijo. A child such as a header-detail item therefore loses the record it was editing and ends up pointing at the parent's record. I will stop copying recordItem and keep passing the action, the object and the data, so each child holds its own record. The cancel path in CabeceraDetalleTR now resets its editForm to a new record and calls condicionesEditarRecord(false). That probably relies on the child still owning its record, but I need to confirm that nothing else reads the inherited recordItem. maximizar currently restores only the filter and results layouts. It should also call showPrincipalLayout(null) first.

In the constructor, when a form data source exists, I will set setUseAllDataSourceFields(true) before setDataSource. That way, fields without a generated item still stay in the form's values. A test should pin down the full flow, for example a cash-register opening whose printed ticket still includes the values taken from the data source.